The "no more data" toast on the category item list, the keyword search list and the group item list uses a hard-coded item count of 5 in each place. Tuning when the toast appears means editing three activities and keeping them in sync. That threshold should be defined once and shared.

Right now ItemListActivity shows "当前类目已经没有更多数据" when isLastPage is true, page is greater than 2, and size is greater than 5. SearchItemListActivity uses the same test on size with its keyword message. GroupItemList uses it on preNum. The literal 5 is copied into each condition, and the comments beside them also say "more than 5" or "more than five". I want one named value in ActionConstant, which sits in the util package beside CollectionUtil and JsonUtil. Each activity imports it and compares against it.

The comparison stays strictly greater-than, and the page > 2 guard stays untouched. The constant must hold 5 so behaviour doesn't change: with exactly 5 items there is still no toast, and with 6 there is one. The comments that mention five could point to the constant. A test should pin the boundary at 5 and 6 for all three screens.